The cart and checkout tests leave two paths untested. The cart test never checks that the "select all" control on the formal list selects every row again after one has been unchecked. The paid-checkout test only goes through a formal order, never the cart's trial pre-order. Both tests should cover these paths so regressions show up. The event-bus reset that several test classes each copy should also not be repeated per class.

In CartTest, openCart() opens the product service page in a local variable, follows it to ShoppingCatActivity and returns only the cart. A caller therefore cannot reach the product page. The trial-checkout test needs that page, because it checks that OrderPaidEvent closes it. Changing openCart's return type would break its existing callers. Returning a pair is clumsy for a static helper. So I keep a static field, set at the end of every openCart call, that points to the product page the cart came from. It is overwritten on each call, so a stale value can only appear if someone reads it without calling openCart first. CheckoutTest reads it right after the call. That test then taps commitTrialOrderB, follows to CashPayActivity, and expects "试用订单:" and the class_name of product 13 instead of the formal order's values.

In the cart test, after the only formal row is unchecked, I also check that checkAllFormalIV carries the tag "false". Tapping it should turn the tag to "true" and make the stored cart row's selected flag true again. This pins the control to both its UI state and the backing data.

The @Before freshEventBus in CartTest calls ProductServiceTest.resetEventBus. That helper and its copies in CheckoutTest and OrdersTest are being dropped, so this class must drop its copy too or it will not compile. I still need to confirm that shared setup, probably AppTest, clears EventBus's defaultInstance before each test. Otherwise screens left over from earlier tests would receive this test's events.